Browser-side STOMP sessions in the tests are opened in two unrelated ways. Resource tests call a helper that takes only an email. Notification tests build their own BrowserStomp client with port, email and password. We want one shared way for any app test, from any package, to open a signed-in browser STOMP session, so the two copies stop drifting apart.

Today the Stomp client lives in the resource test package as a package-private class, with package-private connect, subscribe, send and next. Only resource tests can use it, through a browserStomp(email) helper that probably signs in with a fixed password. The notification tests, AlertsTest and InAppNotificationsTest, sit elsewhere and connect with their own BrowserStomp.connect(port, email, PWD). I could keep that second client, but it duplicates the cookie handshake. I would rather move Stomp up to org.renvano.gmc and make its class and methods public. Then I add browserStomp(email, pwd) to AbstractAppTest. It signs in, joins the cookie store's cookies with "; " into a Cookie header, and connects to "/browsers".

Because the password becomes explicit, every caller has to change. In UploadedArtifactTest, both browserStomp calls now pass PWD, and the file imports org.renvano.gmc.Stomp. The same import goes into ClusterShareTest, the health test and the notification tests. The old resource-package helper and BrowserStomp probably go away, which I still need to confirm. The existing subscribe/next assertions, such as the initial "[]" on the uploaded-artifacts topic, are what show the shared helper still authenticates correctly.